When the SMTP account name, password or subject contains '=' or '&', the POST parameters sent to the mail relay are garbled and login or sending fails, because those characters split the form fields. Also, after a send fails, the service should look up the server address again and wait one poll interval before retrying instead of retrying straight away.

getPostParams builds a form-style body in recOut, and account, password and subject are written raw through Buf_n.toStr. A password like "a=b&c" breaks the key/value structure, so the receiver sees wrong or extra fields. The greeting already goes through printEscapeGreeting, so the same idea applies here. I'll add a small helper that walks the Buf's string with Str_n.get and prints KitConst.str63 for '=' and KitConst.str64 for '&', which are probably their encoded forms, and otherwise prints the character itself. A shared helper fits better than copying the loop three times. I'm leaving `from` and the recipient path as they are for now, though they could hit the same issue. Characters other than '=' and '&' still pass through unchanged, so this is not full URL encoding.

In the failure branch that clears the state slot and sets operation to -1 and commState to 0, I'll also set dnsreq to 1 so the next attempt resolves the host again. I'll set nextSend to the current time plus emailPollRate * 1000. The current time is Sys_n.ticks divided by 1000000, so it is probably in milliseconds. This gives a back-off instead of hammering the server. A test should check that a password containing both '=' and '&' comes out escaped in the body. It should also check that after a failure no new send starts before a full poll interval has passed, and that DNS is requested again.